In the password-reset screens, the private callback methods declare `throws java.lang.Exception` with the fully qualified name. That is noisy and inconsistent with normal Java style. They should read `throws Exception`, with behavior unchanged, so these fragments are easier to read and match the rest of the code.

In VerifyUserFragment, the callbacks onVerifyCodeSuccess, onVerifyCodeError, onCodeSent and onSendCodeError each declare `throws java.lang.Exception`. ResetPWFragment's onResetSuccess and onResetError do the same. `java.lang` is imported implicitly, so the qualifier adds nothing. It only makes the signatures look odd. These methods are probably wired up as reactive success and error consumers whose functional interface allows throwing Exception, so the throws clause itself should stay. Only the spelling changes.

Shortening it is fine unless a class named `Exception` is imported or declared in the same package or as a nested type. In that case the simple name would resolve to that class instead. I still need to check the imports and the package of both fragments for such a clash before switching. The method bodies stay the same, so no behavior changes. A successful compile of both fragments is the real check. Any existing tests for the verify and reset flows should still pass as they are.